In the report value handling code, several local variables have misleading names. A BigDecimal carries "Str" in its name, and elsewhere a ReportItemValue is called "string". Readers misjudge the types, so rename these variables to reflect what they hold, without changing behaviour.

In ReportItemValueHandler, the branch that handles values whose last two digits are "33" or "67" builds a BigDecimal from the string with its last character dropped. It stores that in _blbvalueStr, then rescales it into _sblbvalueStr. Both names end in "Str" even though they hold BigDecimals, right next to the real strings _bvalueStr and _lbvalueStr. That makes the scale arithmetic on bdecimal.length()-2 hard to follow. I'm dropping the suffix so they become _blbvalue and _sblbvalue. The rounding mode (HALF_UP), the scales and the call to ToolsUtil.operationResultHandler all stay as they are.

The companion loop in ItemValueUtil has the same problem. It names a ReportItemValue "string" and its text "item", so I'm renaming them to reportItemValue and itemValue. I'm also inlining the temporary result of the divide-by-15 call. The duplicated null/blank check there stays as it is, since this is meant to be a rename only. No behaviour changes, so rounding of 33/67 endings and the "0" and blank handling should stay as they are.